The "like" (zan) helpers in XiangYingShowMode don't compile. Both saveZan and isZan fetch the XY_zan DAO from NewsDBHelper without type arguments, so Kotlin can't infer the DAO type and the queryForId calls fail to resolve. The like status should save and load by integer id as it did before, and the module should build.

saveZan and isZan both call NewsDBHelper.getInstance(con).getDao(XY_zan::class.java) and then use queryForId(id) with an Int. ORMLite's getDao on the open helper is generic over the DAO type as well as the entity type, roughly <D extends Dao<T, ?>, T>. From Kotlin, the class argument only fixes T, so D has nothing to bind to. Kotlin can't infer it, and even if it could, the id type stays unknown, so queryForId(id) and the later create-or-update on the row don't type-check. The least invasive fix is to give the type arguments explicitly, Dao<XY_zan, Int> and XY_zan, and import com.j256.ormlite.dao.Dao. An unchecked cast after the call would also work, but that's noisier than passing type arguments.

This assumes XY_zan's id field maps to an Int. I still need to check the entity to confirm it. Nothing at runtime changes: a missing row still means not liked in isZan, and saveZan still builds a new XY_zan when queryForId returns null. A test should check that isZan returns false for an unknown id and true after saveZan sets the flag.